The test helper that taps a menu entry by its key breaks once a menu list is longer than what fits on screen. Entries further down cannot be reached, and new tests (information pages, contacts, locations) need to tap those entries reliably from the home screen.

Right now `tap` measures the RecyclerView and lays it out at 1080 by 8000, then calls `getChildAt(i)` using the item's index in `items`. That only works while every item gets a child view and child order matches adapter order. RecyclerView recycles, so with more entries, or a height close to a real screen, index i may have no child, or the child at i may be a different row. The 8000-pixel height just hides the problem. Making it taller would keep hiding it.

Instead I'll scroll to the matching position and lay out at 1080 by 1920, a normal screen size. Then I'll go through the attached children and click the one whose `getChildAdapterPosition` equals i. If no child matches, the loop goes on to the next item and the existing "no menu" AssertionError is still thrown. A test should tap a key near the end of a long menu and check that the right screen opens.